The social/email login presenter is hard to read and fragile. It reaches the account backend through a vaguely named "primary" store, even though the store accessors are being renamed across the app to say what each store does: accounts versus content. It reads string resources through an oddly named helper that casts its context to an Activity, so it breaks for any non-Activity context. It also checks the Google sign-in result against a bare number. I want this class to match the renamed store API and look up strings through any context, with unchanged login behaviour.

Right now this presenter sends every account operation through StoreProvider.getPrimaryStore(). That covers Facebook and Google sign-in (result id 103), email login (101), sign-up (102) and password reset (104). StoreHolder is renaming primaryStore/secondaryStore to accountStore/contentStore, with getters getAccountStore() and getContentStore(). DiscoverFragment, EditProfileActivity and MyActivePlansActivity are moving to the new names. Once the old getter is gone this class will not compile. So the sign-in, sign-up and reset calls have to switch to StoreProvider.getAccountStore(). The static StoreProvider side of the rename probably lands with the StoreHolder work, but I still need to check that getAccountStore exists there. I also need to check that the method names I call on it, signIn, signUp and resetPassword, are unchanged. Other callers are moving from load/update to loadUserDetails/updateProfile, and I want to be sure this presenter's methods were not renamed too.

The string helper is getString2. Its comment says the context is cast to Activity to read string resources, but getString is available on any Context, so the cast does nothing useful. Its only visible effect is a ClassCastException if the presenter is ever built with an application or service context. I'll rename it to getString and call context.getString directly. Every call site in this class goes through it: the email, password and confirm-password errors, the sign-up and forgot-password success messages, the reset-password error, and the Google client id. They all move to the new name, and the messages they produce stay identical. I should confirm the field's declared type gives getString without a cast. If it is declared as Context, it does.

In the activity-result handling, the Google branch tests requestCode == 101, and every other OK result goes to the Facebook CallbackManager. That bare 101 is easy to confuse with the store callback id 101 used for email login. The two travel through different channels, onActivityResult versus onResult, but they share the same number. I'd rather compare against a constant owned by GoogleLoginHelper, the class that starts the sign-in intent. Then the launch and the check cannot drift apart. The constant's value has to stay 101, or at least match whatever request code the helper actually passes when it launches. Otherwise Google results would fall through to Facebook. That needs a look in GoogleLoginHelper.

I am deliberately leaving the store result ids (101 to 104) as literals in this pass. Naming them would be a larger change touching the onResult switch and the other callers. The aim here is to follow the rename and remove the cast. The photoUrl field is still written on the worker thread in the Google path, and before the thread starts in the Facebook path, and read back when 103 arrives. That stays as it is.

For edge cases, the Google path's non-null checks on account.s() are untouched. So is the phone normalisation with replaceAll("\\D", "") before parseLong. The Facebook callback forwarding for non-Google request codes is also untouched. Only the store accessor and the string lookup change underneath them.

A test should build the presenter with a plain Context rather than an Activity and trigger validation failures. It should check that the error strings come back without a ClassCastException. It should check that login, sign-up and reset reach the account store with the expected ids 101, 102 and 104, and that Facebook and Google sign-in use 103. It should also feed an OK result carrying the helper's request code and confirm it takes the Google branch, while any other code still reaches the Facebook callback manager.